The dialog click listener still treats its owner as the old editor holder type and calls its close-editor method. The other editor listeners have moved to the shared editor base activity. This listener needs to follow so it keeps compiling. Tapping "yes" should still dismiss the dialog and then run the optional callback.

Today the case 1 branch of DialogClickListener casts owner to ActivityHolder and calls closeEditor(). It then invokes the Function0 argument only when it is non-null. ActionClickListener, DispatchRunnable, ShareLinkTask, UiActionRunnable and DeferredActionRunnable now take EditorBaseActivity instead of ActivityHolder, and ActionClickListener calls dismissDialog() where it used to call closeEditor(). Leaving this listener on the old type would split the editor across two holder types.

I'll make the same swap here: import EditorBaseActivity, cast to it, and call dismissDialog(). I'll keep the existing null check on onClickYes. ActionClickListener invokes its callback without that guard, but I'm not touching it here. Case 0, which hands the effect to effectAdapter.callback, stays as it is. I still need to search for leftover references to ActivityHolder or closeEditor. A test should confirm three things. With a null argument the click only dismisses. With a callback, the dismiss happens before the callback runs. An owner that is not an EditorBaseActivity would still fail the cast.